The repositories that turn an HTTP response into a typed result still use unclear names for the response class and its methods for reading the body as text, reading it as bytes and checking success. Readers can't tell what each branch does. These should use the plain, readable HTTP client names throughout.

Today NewsListRepository picks its result by the target type. A String type reads the body through `body?.OooOOo0()`. A byte-array type reads it through `body?.OooO0O0()`, but only when `response.OooO00o()` is also true. A type equal to `o0000Ooo` returns the response itself, and anything else goes to `converter.convert(body, type)`. The comments in EquipmentRepository already describe these branches as raw string, raw bytes, the response check and the raw response. So the calls map onto okhttp3's `Response`, `string()`, `bytes()` and `isSuccessful`, and I point the import at `okhttp3.Response` and use those names.

The branch order and logic stay exactly as they are. Only the names change, so a byte-array type with an unsuccessful response still falls through to the converter. The comment mentioning `response.OooO00o()` needs updating too. The same block exists in EquipmentRepository, DailyTemplateRepository, MyTodoListRepository and other repositories, so I apply the identical rename there. A test should pin that each type still selects the same branch, including an unsuccessful response with a byte-array type.